The privacy policy screen still points at an old view-lookup helper and an old activity base class, while the other screens now share one helper in a common place. It should build against the same shared types as everything else, so the project stays consistent and compiles.

Today PrivacyPolicyActivity imports ViewFinder from package a and extends ActivityHost from package g. The profile fragments are moving to a single views.ViewFinder. Where they call requireActivity() they now hold the result as a plain FragmentActivity rather than an ActivityHost, so the older host types are going away. This activity is the odd one out. I repoint its ViewFinder import to views.ViewFinder. I also switch its superclass to k_2 in the same g package; that name is unclear but is the base the activity layer now uses.

I could have extended FragmentActivity directly, as the fragments now type their host. But the activity probably depends on whatever the g base adds, so I keep to that package. Nothing else should change. The binding and webView fields stay as they are, and so does the documented rule that onCreate throws with the resource name when the layout has no WebView. A test should launch the screen and confirm the WebView is found and gets a PolicyWebViewClient. It should also check that a layout without that view still fails with the resource name. Any other place still importing g.ActivityHost or a.ViewFinder needs a look too.